Toast messages across the app come from several different helpers: a success variant, an error variant, and a ToastUtils object. The result is inconsistent styling and scattered call styles. The parental-control password-change screen should use the same single toast style as everywhere else. The "password changed" confirmation should look like every other message.

Right now ParentalControlChangePasswordFragment confirms a successful password change with showSuccessToast(requireActivity(), getString(AppResources.StringRes.password_changed)). That is a separate helper from the showToast extension the same file already imports and uses on the error path. The success message therefore goes through its own styling path. This screen is part of a wider cleanup. The set-password and register fragments drop showErrorToast, and the login and movie-list screens drop ToastUtils, all in favour of the one showToast extension on the activity. So I'm switching this call to requireActivity().showToast(...) with the same string resource, and deleting the now-unused showSuccessToast import.

The surrounding flow stays as it is. hideLoading runs first, then the toast, and after that sharedViewModel.navigateEvent is still set to 1 so the activity-scoped ParentalControlViewModel knows the change finished. A check should confirm that a successful change still shows the password_changed text and still fires the navigate event. Whether showSuccessToast can be deleted outright depends on the other callers, which I still need to look at.